On the dynamic detail screen, a comment sent after a reply is still treated as a reply. It goes to the user who was last replied to, even when the user meant a plain comment. A plain comment should carry no reply target.

Both send paths read the input's tag, which comment() sets to the reply target. These are the IME action with actionId 4 and the sendbtn click. Each path only assigns toUserId when the tag is a String. When the tag is null, toUserId is a field that keeps whatever it held from the last send. So once someone has replied, every later comment without a tag carries the old target. The existing comment even documents this behaviour as if it were intended. The fix is to derive toUserId fresh from the tag on every send. A String tag becomes the target and anything else becomes null. I'm not tracking separate clearing logic elsewhere, because it would be easy to miss one path. The explicit null check is also redundant, since instanceof already covers it.

A test should send a reply and then open a plain comment on the same post. Sending it should store a comment whose toUserId is null. Counts that depend on the number of comments, such as the size after a later deletion, shift by one.